In the tweet details screen, a user who has already favorited a tweet cannot unfavorite it. Tapping the star does nothing. A user who has already retweeted a tweet cannot undo the retweet either. Tapping the retweet button is silently ignored, and no sign-in prompt appears. Both buttons should act as toggles. The same confirmation flow should star or unstar, and retweet or delete the user's own retweet, depending on the tweet's current state. The button's checked state should stay in step with each result, so people can reverse an accidental star or retweet.

Right now the click handler in TwitterFragmentHelper shows the star confirmation only when the tweet is not favorited. For the retweet button, it returns early when isRetweetedByUser() is true, which skips even the authentication check. Both gates exist because the dialog listeners in TweetDetailsFragment and TweetDetailsNotDialogFragment only ever send STAR_TWEET and RETWEET_TWEET. So the missing behaviour is in those listeners, and the helper has only been hiding that.

I plan to let the helper always show the dialog, after the authentication check, and have the listeners pick the request. A favorited tweet sends UNSTAR_TWEET. A tweet the user has retweeted sends DESTROY_TWEET. I could add separate unstar and unretweet dialogs in the helper, but keeping a single listener per button lets the state decide and keeps the helper simple. Deleting a retweet has to target the user's retweet id, not the original tweet id. That means current_user_retweet must stay accurate. After a successful retweet I set it from the returned status's id, and after a successful DESTROY_TWEET I reset it to 0. If I didn't, isRetweetedByUser() would stay true through current_user_retweet even after retweeted is cleared, and the next tap would try to delete an already-deleted retweet.

The unstar response handling and the dialog strings, which still say "star" or "retweet", probably need a look. Tests should cover four things. First, a favorited tweet's star tap leads to an unstar and unchecks the button. Second, a retweeted tweet's tap deletes the retweet using the user's retweet id. Third, a retweet followed by an undo in the same session targets the new retweet's id. Fourth, an unauthenticated retweet tap on an already-retweeted tweet now shows the sign-in prompt.